The used-truck listing fragment shown in the truck-friend ring cannot build against the libraries the app actually ships. It refers to types and methods with unclear short names: an image-options class `h` called through `a`/`d`, a bus helper, a generic response callback, and tag-listener methods `a`, `b` and `c`. These do not match Glide, greenrobot EventBus, the tag view library or the project's network callback. The fragment should compile and behave exactly as it does now, with the same image placeholders, event registration, requests and tag handling. Until it does, the screen cannot ship.

Today the fragment keeps a `requestOptions` field of type `h` and builds it in its setup code as `new h().a(R.drawable.project_default).d(R.drawable.project_default).a(new CenterCropRoundCornerTransform(5))`. The comment above that line says what it means: project_default as placeholder and fallback, corners rounded at 5. The view-creation path calls `EventBusHelper.getDefault().register(this)`. Every `OkHttpResUtils` call passes an anonymous `ResponseCallback<...>`: the VIP price and member-center lookups and the three `SecondCarModel` list loads. The tag listener in the filter-tag code overrides `a`, `b` and `c`.

None of these names resolve to anything real in the project. The sibling screens I am fixing in the same pass, `SynoLinListActivity`, `SynoLinMineListActivity` and `DriverCarManagerActivity`, had the same kinds of unclear imports. There the settled targets are Glide's `RequestOptions`, `org.greenrobot.eventbus.EventBus` with `Subscribe`, and `app.api.NetworkErrorCallback`. I'll use the same targets here so that all four screens agree.

The mapping follows from how the calls are used. The comment makes clear that `a(int)` is the placeholder, `d(int)` is the error image and `a(transform)` is the transform. So they become `placeholder`, `error` and `transform`, in the same order and with the same drawable and radius 5. The bus helper becomes `EventBus.getDefault().register(this)`. Each callback becomes `NetworkErrorCallback` with its generic model type unchanged. The `onResponse(Model, int)` overrides keep their bodies, including the dismissal of `dialogLoading`. I'll rename the tag-listener methods by role. `b` holds the remove-tag-and-drop-the-matching-`selectRecords`-entry logic, which the comment ties to tapping the tag body, so it becomes `onTagClick`. The two empty ones become `onTagLongClick` and `onSelectedTagDrag`. This is probably androidtagview's `TagView.OnTagClickListener`, and I still need to confirm the exact interface and signature before relying on the `@Override`.

I could have added small adapter classes named like the old helpers and forwarded them to the real libraries. That would leave this file untouched, but it would keep a second spelling of every API alive, and the sibling activities have already moved off those names. Calling the library types directly is simpler and easier to review.

Some things need a look beyond this file. The fragment registers in view creation, so I need to find where it unregisters and make sure that path also uses `EventBus.getDefault()`. Otherwise registration and unregistration would hit different buses. Any subscriber methods further down in the fragment must carry greenrobot's `@Subscribe` annotation, or registering will find no handlers. The `ShaiXuanCallback` import here comes from `filter`, while the list activity now takes it from `callback`. That may need the same adjustment, but I'll check where the class really lives first. `NetworkErrorCallback` also has to offer the same `onResponse`/`onFailed` shape that these anonymous classes override.

To test it, I'll compile the fragment first, since that is the main failure today. After that, the behaviour worth pinning down: listing images still show project_default while loading and on failure, with rounded corners. Tapping a filter tag removes it and clears the matching selection record, just as tapping its cross does. The VIP and member-center responses still dismiss the loading dialog. The three list loads still handle code 0 and the membership stop on code 2 as before.